System-message rows in the chat window misbehave once they are reused or when the notice text is worded differently. The clickable "leave message" link only works if that word is exactly the last two characters of the trimmed text. If the word sits elsewhere, or the text has leading spaces, the wrong characters become the link. An empty evaluation notice also leaves the row showing the previous message's text, and it pops the "submitted" toast again on every rebind or scroll. The link should sit on the actual word. An empty notice should show no text, and its toast should appear only when the notice first arrives.

In both the offline branch and the later branch, the holder builds a SpannableString from msgContent. It places the click span at trimmed length minus 2 through trimmed length. This hard-codes two assumptions: the link word is two characters long, and it is the final thing in the message. Trimming also removes leading whitespace, so any leading spaces shift the span left of the real word even when the word is at the end. Because the span indexes the untrimmed string, the result is a link on the wrong characters. I want the span to follow the word itself. That means the first indexOf(leaveMsg) in msgContent as the start and that index plus leaveMsg.length() as the end, measured on the same untrimmed string the span is applied to.

One edge case is a leaveMsg that is not found. indexOf then returns -1 and setSpan would throw. I expect the surrounding condition that chooses the spannable path already checks for the word, but I still need to confirm that. If the word appears more than once, only the first occurrence becomes the link, which matches what I intend.

The empty-content path has its own bug, caused by view recycling. When msgContent is empty, the code shows a toast and never sets tv_systemmsg's text, so a reused row keeps whatever text it last displayed. The toast also fires on every bind, including rebinds after notifyItemChanged and scrolling. My fix is to clear the text explicitly and guard the toast with systemEntity.isNewMsg, so only a freshly arrived notice announces itself. I am not removing the toast entirely, because the first display still needs to tell the user the evaluation went through.

This is part of a broader effort to make rebound rows show only their current message. Other holders get the same treatment: the template title is reset and an unused image is hidden. A test should add a notice, empty its content, reset ShadowToast, and rebind. It should then assert that tv_systemmsg reads "" and that no toast was shown. A second test should check that the link span covers leaveMsg even when the word is not at the end of the text.